The wish detail screen crashes when the coin target or the achieved coin count is not a valid integer, for example empty or non-numeric. The screen should still load, and the finish button should be judged on invites and shares alone in that case.

Right now the button check parses person, person2, spreadnum, spreadnum2, jsbnum and jsbnum2 with Integer.parseInt inside one condition. If either coin value is empty, null or not numeric, parseInt throws a NumberFormatException and takes the activity down. I'll pull only the coin comparison into a small helper that catches NumberFormatException and returns false, so unparseable coin data counts as "not short on coins". The button then stays disabled only if invites or shares fall short. The person and spreadnum parses are left as they are. I'm fixing the coin comparison, and those fields probably need their own look.

Returning false instead of true is deliberate. A bad coin value shouldn't lock the user out of finishing. Status 3 or 4 still overwrites the label afterwards, so that ordering doesn't change. Tests should cover three things: an empty or non-numeric jsbnum or jsbnum2 gives no crash, coins short with valid numbers keeps the button disabled, and equal or exceeded coins leave the decision to the other two targets.